When a guest who isn't signed in taps the password-reset link from the reset email, the app sends them to the login screen. It never shows the password change, and the token in the link is lost. The reset flow runs without a session, so a guest must be able to use that link. The link should open the app straight on the change-password screen, carrying the token from the link. The splash's usual move to the walkthrough must not then replace that screen.

Today both routers, BpRouter and EnterpriseRouter, treat a UriRoutes argument the same way. If userUseCase.isLoggedIn() is true they call navigateAfterUri; otherwise they navigate to LOGIN_SCREEN. So a guest opening the reset link lands on login. Separately, arriving on EMPTY_SCREEN posts navigateAfterSplash to the main looper with a time of -1, so it runs on the next pass. That means even if a link did open a screen during startup, the splash's move to the walkthrough would probably run afterwards and replace it.

I plan to drop the logged-in gate so UriRoutes always go through navigateAfterUri, since the password change runs without a session. The alternative would be to special-case only the reset route for guests. Letting navigateAfterUri decide keeps both routers simple, and it already refreshes the menu itself. Whether other URI targets still need a login check inside navigateAfterUri is something I still need to look at. For the splash, I'll guard the posted runnable so it only calls navigateAfterSplash when navigator.currentScreen() is still EMPTY_SCREEN. That way a screen opened by a link in the meantime stays put, and normal cold starts behave as before.

The test should resolve a VIEW/BROWSABLE intent for the reset URL through the package manager, to prove the manifest filter reaches BpGrActivity. It should start the activity as a guest and wait for navigation to leave EMPTY_SCREEN. It should then idle several loop passes so a late splash move would show, and assert that the screen is CHANGE_PASSWORD with the token in the last fragment's OBJECT_ID argument.